In the remote user source, when the server returns an empty name for login or renew, the observable reports an IllegalDeviceException but then keeps going and also emits the empty name and completes. Separately, when fetching the message API response fails with an IOException, the error is only printed and subscribers never hear about it, so they wait forever. Callers should reliably get either a value or an error, never both and never nothing.

Four Observable.create blocks in UserRemoteSource check TextUtils.isEmpty(name) and call subscriber.onError with an IllegalDeviceException, but execution falls through to subscriber.onNext(name) and onCompleted. That breaks the Rx contract: after onError nothing else should be delivered. Depending on how the subscriber is wrapped, the later calls may be dropped or may reach downstream code that treats the empty name as valid. The simplest fix is to return right after onError in all four places. An if/else would work too, but an early return keeps the happy path flat and matches how the blocks already read.

The message API block has the opposite problem. The IOException from getMessageAPIResponse is caught and only printed, and onError is never called, so the stream neither emits nor terminates and any UI waiting on it hangs. Passing the exception to subscriber.onError lets callers show a failure or retry. I should check the subscribers of that observable to make sure they handle onError, since before this change it never fired. Tests should check that an empty name produces exactly one onError with IllegalDeviceException and no onNext or onCompleted, and that an IOException reaches the subscriber as onError.